Several utility classes depend on cryptic helpers such as `d4.a_2.g`, `lb.c_2` and `ob.b_2`. In `toBoxedClass`, for example, it is hard to tell what the parameter type is or what the null-check does. These should use the standard Kotlin runtime classes, so the code reads clearly and stays maintainable.

`toBoxedClass` takes an `ob.b_2<T>` and checks the receiver with `d4.a_2.g(type, "$this$javaObjectType")`. It then casts to `lb.c_2` and calls `a()` to get the Java class, and returns that class unchanged if it is not primitive. The behaviour looks like Kotlin's `javaObjectType`. The helper names are unclear, though, and nothing in them tells a reader that this is a parameter null-check, a KClass, or the JVM class accessor. Judging by the label string and the usage, these probably correspond to `Intrinsics.checkNotNullParameter`, `KClass` and `ClassBasedDeclarationContainer.getJClass()` from the kotlin stdlib, so I'm swapping them in directly rather than writing wrapper aliases.

The control flow, including the primitive check and the mapping that follows, stays as it is. The same substitution has to happen across the other files that use these helpers: the `d4.a_2.f` expression checks, the `mb.a_2` iterator markers and the `qb.k_2.l` contains call. A test should confirm that `toBoxedClass` returns the wrapper class for primitive types such as int and passes non-primitive classes through unchanged.